In the footer icon row of `PaymentFooterIcons`, the local that holds the row's measure policy is declared as the concrete `RowMeasurePolicy`. It should be declared as the general Compose layout `MeasurePolicy`, the same way comparable row and column layouts elsewhere are being updated. That keeps the call site tied to the layout contract rather than to one implementation class, and keeps it consistent with those other layouts.

Right now the composable builds a `SpacerSpec` and a centered vertical alignment, then calls `MeasurePolicies.rememberRowMeasurePolicy` with them and stores the result as a `RowMeasurePolicy`. Everything after that only passes the value into the layout group started by `LayoutShortcuts.startLayout`. Nothing seems to need the concrete row type, so the narrow declaration only couples this code to that class. Declaring the local as `androidx.compose.ui.layout.MeasurePolicy` loosens that, and this file needs that import.

I am only widening the declared type. I am not changing the arguments, the factory call or the `54` flag, so I expect layout behaviour to stay the same. This compiles only if the factory's return type is assignable to `MeasurePolicy`, and I still need to check that. I also need to check whether anything else in this file still refers to `RowMeasurePolicy`; if nothing does, its import can probably go. A test should confirm that the footer icons render in the same row arrangement as before.